The main-screen tests for starting a new meeting are weak. The empty-slot test taps whichever day page it happens to find first, which may not be today. Both tests only check that something was launched and print diagnostics instead of asserting anything. The create button also starts hidden and never shows once the fetched access allows it. Tapping an empty slot on today should open the meeting form at the tapped hour on today, and the create button should appear and open the meeting create/edit screen.

Today tapAnEmptySlotOpensTheMeetingForm collects every NDayView under the decor view and takes the first one. The day screen probably keeps neighbouring pages alive, so that first view may be yesterday or tomorrow. A tap there would open a form for the wrong date, and the test would never notice, because it only asserts that the started intent is non-null and then prints it. I'll pick the page whose day matches today by comparing day(page.day.getTimeInMillis()) with day(System.currentTimeMillis()), rather than relying on child order, which the pager doesn't promise. If no page matches, day stays null and the test fails at once, which is what I want. A run that straddles midnight could still be flaky, but that risk is small.

The tap lands at 20.5 hour-heights down, so it falls inside the 20:00 slot. The real check should be that the intent's key_start_date_time equals MainScreenSetup.at(0, 20), which should be today at 20:00. That pins both the day and the hour. Before relying on it I should confirm what at computes.

For the create button, the test asserts fab.isShown(), but the button starts hidden until the configuration arrives. So the code that hands the access result to the calendar view also has to show the button once it is allowed, using the activity's existing show-button flag. The test should then assert that the launched component is CreateOrEditJalretoActivity, not just that some intent exists. The println probes, including the configuration dump, go away because they were debugging aids and assert nothing.